The view binding for the voice-only chat fragment looks up its voice button and "press" label through the R.IdRes2 id class. The other binding classes are moving to the standard R.id ids, and this one should match so that all bindings resolve views from the same ids as the layouts.

Right now the binding constructor calls Utils.findRequiredViewAsType for btnVoice, a VoiceRecognizeImage, and for tvPress, a TextView. Both lookups take their ids from R.IdRes2.btn_voice and R.IdRes2.tv_press. The same R.IdRes2 pattern appears in the voice-to-text, photo, group QR code and chat settings bindings, and those are all moving to R.id. If this fragment stays on IdRes2 while the rest switch, the module is left half-migrated. It probably also risks ids that no longer exist or don't match the inflated layout.

The fix is just to point both lookups at R.id with the same names. The field description strings and expected types stay as they are, so error messages don't change. I still need to check that the layout defines btn_voice and tv_press under R.id. A test should inflate the fragment, check that binding succeeds, and check that both fields are non-null and of the expected types.